When the server refuses a family invitation request, the invite flow in the pattern-selection screen still goes ahead as if it had succeeded. It should go ahead only when the server accepts the request, and otherwise show the user the server's message explaining the refusal.

Right now the success callback parses the response into a RequestSendInvitation with Gson and calls doInvite whenever the result is non-null. It never looks at the status the server returns. A refusal still arrives as a well-formed body, so the app goes on to send an invitation the server has rejected, and the user never learns why. The fix is to require that requestInfo.status equals HttpRequestUtil.ResponseCode.api_code_200 before calling doInvite. For any other non-null result I show requestInfo.msg with showToast. I keep this check inside this callback so it stays local. I am not changing how HttpRequestUtil routes success versus failed, because other screens probably depend on that behaviour.

The edge cases stay as they are. A null parse result still does nothing, and unparseable JSON still throws out of the callback, so I update the comment to say only what the code now does. I should confirm that status is a string that compares cleanly with equals. I also need to check what happens if msg is empty, since showToast would then show a blank toast. A test should check three things: a 200 response leads to doInvite, a non-200 response shows the server's msg and does not invite, and a null result does neither.